Some of the older screens (friend photos and similar) load their pictures with Universal Image Loader. Those requests do not go through the app's server setting, so they may not follow the server the app is configured to use. Every network image, whichever loader shows it, should respect that setting. Pictures taken from the phone itself must still show as they do now.

MyApplication extends AppController and holds the session, owners and ads, but it does nothing with Universal Image Loader. Screens such as FriendZoomPhotoViewActivity call ImageLoader.getInstance().displayImage with URLs built by HttpUtil.getServiceUrl, so those requests never pass through ServerSetting.apply. That is probably why they can miss the configured server. I could wrap every displayImage call site, but there are many of them across the older screens and new ones would easily forget. Instead I will initialise the loader once in onCreate, after super.onCreate(), with a BaseImageDownloader whose getStreamFromNetwork passes the URI through ServerSetting.apply before it fetches.

getStreamFromNetwork is used only for network schemes, so local files from PhotoUtil.getLocalPhotoPath, content URIs and drawables are not touched. I still need to check whether ImageLoader is already initialised somewhere else, because a second init would probably just be ignored. The memory and disk caches stay keyed by the original URI, so an image fetched under one setting can be served again after the setting changes. A test should check that a remote URI is fetched from the rewritten address and that a local file path still loads unchanged.